Opening the app from an exam link has to remember the backend the link names, not just the token and session id, so the app keeps talking to that backend after a restart and forgets it when a session is reset. Several parts of the app (session repository, recording files, exam status) now each create their own preferences store, so every one of them must read and write the same "app_prefs" data without clashing.

Right now PreferencesStore declares its preferencesDataStore delegate as a member extension inside the class. That probably gives each instance its own DataStore for the "app_prefs" file, which DataStore does not allow once two instances are alive. The new deep-link handling and the recording-files helper both take a PreferencesStore, so more than one may exist. Moving the delegate to file level makes every instance share one DataStore, and writes from one store reach observers on another. I am also making the class open so tests can subclass it.

removeKeys takes an Array today, while callers such as SessionUrlSwitcher pass a single key per call. A vararg parameter fits those calls and still removes several keys inside one edit. The link's backend needs its own stored key, BACKEND_URL_KEY, which the session repository watches to replace its default base URL and SessionUrlSwitcher removes on reset. I am adding AUTH_TOKEN_KEY and RECORDER_KEY as aliases for the existing token and recorder-name keys, plus an observe function that just calls observeKey, for callers that use those names; they point at the same preferences, so no data moves. Tests should check that two instances observe each other's writes, that a vararg removal clears all the given keys, and that the backend URL round-trips and is cleared.